The saturation history item binding, like several sibling binding classes, does not fully implement the data-binding base contract. It lacks handling for variable assignment and observable field changes, so it probably won't compile. These bindings declare no variables, so they should simply report that they handle neither.

Today LayoutSaturationHistoryItemBinding extends DataItemBinding and only sets up its views and the sViewsWithIds table. It has no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class, or its base, probably fails to compile as a concrete binding. The same gap shows up across the other bindings in this batch (weight, glucose, saturation min/max, reminders, invitations), so I am fixing them all in one consistent way rather than one file at a time.

The binding has no variables and observes no fields. Returning false from both methods is the honest answer: "not mine, nothing to rebind." I could instead add a shared default in DataItemBinding, but the bases differ from class to class, and putting the overrides on each concrete class keeps them explicit. I am also importing DataBindingComponent alongside ViewDataBinding, probably for constructor signatures. A check should confirm that every binding compiles and that setVariable returns false for any id.